The mod's test class no longer fits the reworked test fakes. Attribute, screen and graphics recorders now expose their captured data through accessor methods rather than public fields, and the graphics recorder is now given the list it writes to. The tests also read poorly: every registry entry is called "holder" whatever it holds, and the block test keeps separate properties variables next to repeated casts. Please bring the test in line with the fakes and make it easier to read, while each test still checks what it checks today.

The test class has four relevant tests. The block test pulls the `properties` object of three registered blocks into locals and compares sound type, destroy time, explosion resistance and light block against expected lists. It casts `ItsrealModBlocks.ITSREAL.get()` and `WHY.get()` again inline to reach `getLightBlock`. The spawn-egg test maps entity ids to types and checks each egg against that map. It reads `host.attributes.attributes` as a field. The renderer test renders each entity type. The menu test creates each menu, builds a `GuiGraphics` with no arguments, looks up the screen constructor through the `host.screens.screens` field, and reads `graphics.drawn` as a field.

The fakes these tests drive now expose their captured data through accessors instead of fields. The attribute recorder and the screen registry fake need `attributes()` and `screens()`, which is how `host.renderers.renderers()` is already read. The graphics fake needs `drawn()` and is now built around a list the caller passes in, so I construct it with a fresh `ArrayList`. That is probably why `java.util` has to cover `ArrayList` in the imports. I should check the import lines, since only `List`, `Map` and `HashMap` are clearly in use today. Until the test matches those signatures the class will not compile, so this part is not optional.

While I am in here I want the names to say what they hold. In the entity loops each entry is an entity type, in the item loop an item, and in the menu loop a menu type, so `holder` becomes `type` or `item`. In the block test I keep the blocks as `Block` locals and read `.properties` off each. That lets the casts to `ItsrealBlock` and `WhyBlock` use the locals rather than fetching from the registry again. It needs `Block` imported, so I widen the `SoundType` import to the block package wildcard, which keeps the import list short like the existing `world.item.*` one. I could keep both blocks and properties locals, but that means six names for three objects, and it reads worse.

In the menu test I drop the separate `assertSame(holder.get(), menu.getType())` and look the screen up by `menu.getType()` instead of by the registry entry. The check is not lost. If a menu reports the wrong type, the lookup either finds no constructor and fails, or finds another menu's screen, which draws a texture named after the other id. The exact-list assertion on `drawn()` catches that, because the expected path is built from `type.getId().getPath()`. The failure message gets less direct, but the test stays strict and makes one assertion fewer.

Some edge cases need care. `drawn()` must return the same list the fake was built with, or at least a live view of it. If it returns a copy taken too early, the assertion sees an empty list. I need to confirm that in the fake. The spawn-egg test still has to empty the `types` map, so an entity type with no egg, or an egg with no type, fails the final `Map.of()` comparison. That behavior stays the same. The renderer and block tests keep their expected values exactly. Only how the values are reached changes.

Success means all four tests compile against the updated fakes and still fail for the same faults as before. A block with the wrong sound or hardness should fail, and so should a block item bound to the wrong block. An egg whose type has no attributes should fail. For menus, a screen that draws the wrong or a missing texture should fail, and so should a menu whose reported type does not match its registry entry. I will run the class once against the current mod to make sure it passes.